The live-room manager's API is moving from Java-style getter/setter methods to Kotlin properties, and the explicit setter for the current seat bean goes away. The seat click handlers in the video seat view still call that setter, so they no longer compile. They need to assign the selected seat's bean in the new style. Seat-click behaviour for hosts and viewers must stay exactly the same.

In the seat view, both click listeners on videoItemLayout call liveManager.setCurrentPosBean(bean) before branching on seat index and status. One listener is for the host and the other for viewers. The manager is being reshaped so that state such as requesting, voiceMode, seatIndex and pushing is read and written as properties. The stage video dialog is already being moved to that style. The current seat bean is exposed the same way, as the mutable property mCurrentPosBean, so the old setter call will not resolve. I could keep a compatibility setter on the manager, but that would leave two ways to write the same field. A direct assignment matches the rest of the migration.

The change is a one-to-one swap in each listener. The branching that follows stays the same, so hosts and viewers get the same dialogs and broadcasts. I still need to search for other callers of setCurrentPosBean and the old getter in other views. A test should check that clicking a seat in either role leaves that seat's bean as the manager's current bean.